When tests drive the app under Robolectric, any sound the app plays, such as the new-message tone or a voice clip, reaches a media player that has no media information. The tests need every such sound to open as a short clip, so that scenarios reach their assertions instead of breaking on playback.

AppHost.start() follows the application's onCreate. It clears the recorded services, starts the services, and marks CoreService and ConferenceService as bindable. Nothing in it prepares the media player. Robolectric's ShadowMediaPlayer only knows a data source if a test has registered media info for it. When the app plays a sound, probably the new-message tone when a message or mail arrives, or a voice clip, the shadow player has no info for that source and playback fails. New scenarios such as the mail reply test and the request-activity test now run through these flows.

Registering each sound source one by one would tie the host to the app's resource URIs and file paths, and voice clips have no fixed path. So I install a single MediaInfoProvider in start() that answers every source with a 2000 ms clip and a 0 ms preparation delay. It has to be set before the services start, because they may play a sound straight away. A test should pin down that a flow which triggers the notification sound runs to its assertions without a media error.